The audio cache service, the cache loader and both playlist managers send their local broadcasts through a call named `a` on the broadcast manager. It is unclear what that call is, and it does not read as the support library's local broadcast API. Readers cannot tell how status, loaded, saved, cancelled and error broadcasts reach the app's receivers, and the code may not build against the support library. Every one of these broadcasts should go through the standard local broadcast send, with the same actions, categories and extras as now, so the UI still gets them.

Throughout the cache service, each notification is built the same way: a new Intent gets an action such as `...AudioCache.broadcast.ERROR`, `LOADED`, `SAVED` or `CANCELLED`, plus `Intent.CATEGORY_DEFAULT` and extras like FILE, FILENAME, FROM_URI, TO_PATH, STATUS or ERROR_MESSAGE. It is then handed to `broadcastManager.a(...)`. The status path does the same and then calls `statusListener.onStatusChanged`. The save path sends SAVED, clears `savingFilename` and may call `loadCache(pendingFilename)`. None of the intent building is wrong. Only the final send call is the problem.

The cause is that single method name. `a` tells a reader nothing, and it does not match the public surface of the support `LocalBroadcastManager`. The playlist manager that declares its own field has the same pattern: its field type is `android.support.v4.content.c`, obtained from `c.a(this)` in `onCreate`. The clear fix is to use the real class: declare `LocalBroadcastManager`, obtain it with `getInstance(this)`, and send with `sendBroadcast(intent)`. I keep every action string, category and extra exactly as it is. Receivers filter on those, and changing them is outside this task.

One choice is between `sendBroadcast` and `sendBroadcastSync`. I use `sendBroadcast`. These senders are services, and much of the work runs off the main thread: the playlist manager's own comment says a worker thread writes its volatile fields. Asynchronous delivery means receivers probably run on the main thread, which UI receivers expect. A synchronous send would run them on whatever thread sends, and that would be a behaviour change I have no reason to make. `sendBroadcast` returns a boolean, but the existing call sites ignore the result, and I will keep ignoring it.

I also have to keep the order around each send. In the status path the broadcast still goes out before `statusListener` is notified. In the save path SAVED still goes out before `savingFilename` is reset and a pending load starts. Only the send call changes, so that order holds. The error path that uses an empty FILE extra stays empty. The variant that puts the exception message into FILE also stays as it is, even though that overloads the extra's meaning.

This has to happen everywhere at once, or the code is left half on the unclear API. That covers this service's calls, the loader's several returns including the null-intent error path, and both playlist manager variants. In this service I still need to check how `broadcastManager` is declared and initialised. If it still uses the old type and factory, it needs the same switch to `LocalBroadcastManager` and `getInstance`. Other senders or receivers outside these files probably follow the same pattern and need a look too.

A test should register a receiver through `LocalBroadcastManager.getInstance` for each action with the default category. It should then drive the service and check that each broadcast arrives with the right extras: ERROR with FILE, LOADED and SAVED with FILENAME, the status broadcast with STATUS and FILE, and the download hand-off with FROM_URI and TO_PATH. Another test should confirm that after SAVED, a pending filename triggers a load. For the loader, a null intent must still produce an ERROR broadcast without extras.